The service and every screen that listens to it use the bare integers 1, 2 and 3 for "request running", "finished" and "failed". Readers have to rely on comments to know what each code means. Give these statuses shared, readable names so sender and receivers cannot drift apart.

Today APIService sends 1 before it runs a command. Afterwards it sends 2 if the result is 0, and 3 if the result is not 0 or if sending throws. Hourly's receiver switches on these same literals. Case 1 creates and shows a "Getting forecast.." dialog. Case 2 calls UpdateListView, dismisses the dialog and nulls hourlyIntent. Case 3 dismisses the dialog. Daily, HourlyDetail, LocationPicker, Setting and splashscreen repeat the same literal switch. The meaning lives only in comments, so a change on one side could silently break the others.

I'll put API_STATUS_RUNNING, API_STATUS_FINISHED and API_STATUS_ERROR in the existing wt360Contansts class and use them both in the service's send calls and in each receiver's case labels. An enum doesn't fit, because ResultReceiver.send takes an int. The constants must be compile-time static final ints, or the switch labels won't compile. Their values should stay 1, 2 and 3 so behaviour doesn't change. A small test should pin those values and check that the service still emits RUNNING first and then either FINISHED or ERROR.